The icon loader and error logger are called through single-letter methods such as IconLoader.a and ErrorLogger.c. Nobody can tell what these calls do without opening the class. Call sites should use descriptive method names so the code explains itself and is easier to maintain.

In this preview panel, the fields previewIcon, notStereotypeIcon, roleFromIcon and roleToIcon are built through IconLoader.a with a path to a gif. The name says nothing about what the call does. ErrorLogger has the same problem: its c(Exception) only forwards to log, so it is a pointless alias. I'll switch these call sites to IconLoader.load and ErrorLogger.log.

I could add readable aliases next to the cryptic methods, but that leaves two names for one thing. Instead I'm renaming outright and deleting ErrorLogger.c. That means every caller across the project has to move in the same step, including the toolbar actions and comparators. Otherwise the build breaks.

The icon paths and field values stay exactly the same. A compile of the whole project is the main check. A test could also confirm that each icon still loads non-null.